The cash register screen's private helper for showing a child fragment is named startFragment2, while its own debug log already reports "startFragment()". The trailing "2" suggests a second or temporary variant, which misleads readers and makes log output harder to match with the code. The helper should have a clear name that matches its log message, with behaviour left unchanged.

Inside CashRegisterFragment, a private method startFragment2(containerId, fragmentClass, args) is called from two places. One call opens ReceiptFragment in R.id.fragment_main when the view model is busy and no receipt is open yet. The other shows the selected fragment in this.containerId. The method body logs "startFragment()" through AppLog. That mismatch between the name and the log is the whole problem. The "2" carries no meaning I can find, so I'll rename the method to startFragment and update both call sites. Because I'm not touching the log string, the two will then agree.

Before renaming, I need to check that startFragment does not already resolve to an inherited method on BaseDataFragment or a superclass with the same parameter list. If a visible one exists, making this private method share its name would clash or hide it. That still needs a look in the base classes. Since the method is private, nothing outside this class can reference it. No behaviour changes, so a compile plus the existing screen tests are enough: the receipt should still open when busy, and other fragments should still display.